When no playlist path has been saved, the movies screen has nothing to load, so a freshly set-up device shows an empty movie list until someone picks a playlist by hand. Devices prepared by an integrator should be able to ship with a default playlist: if no path is stored, the app should read the playlist location from the system property `ro.movies.default` and show its movies. A saved path should still be used when there is one. This fallback needs a test so it does not break quietly.

Today the test's `@Before` writes a small M3U file with two movies, Pinocchio under KIDS MOVIES and Omar under ARABIC MOVIES. It stores that file's path under "path" in the "data" shared preferences, puts an account into `Global.preference`, and then sets up `MoviesActivity` in the same method. Each test therefore starts from an activity that found its playlist through the saved preference. Nothing covers the case where the preference is missing, and that is the case the activity now has to handle by falling back to the `ro.movies.default` system property.

To test the fallback I need a second activity built under different conditions. I split the activity setup, the looper idle and the view lookups out of `openMovies` into a private `open()` method. I also turn the temp file into a `playlist` field, so a test can point the property at the same file. The new test clears the "data" preferences and sets the property with `ShadowSystemProperties.override`. It calls `open()` again and asserts that `movie(0)` is "Omar", which shows the list came from the property's playlist. Reusing the same file keeps the expected content identical to the saved-path setup, so any failure points at how the path is found and not at parsing.

On the production side, `MoviesActivity` probably has to read the property only when the "path" preference is absent or empty, so a saved path keeps priority. I still need to check how it reaches system properties and that the Robolectric shadow intercepts that call. I am also rewording the `showProgress` comments in `Interlude.Task` and `CommonAsyncTask`.